EndpointConfig reads its region and two endpoint values through Gson types and methods with unclear short names (com.google.gson.k_2, h_2, x, j). That makes the constructor hard to read and hard to call from code that uses the standard Gson API. EndpointConfig should accept a normal Gson JsonObject and read values through the documented Gson calls. The defaults and fallback behaviour must stay exactly as they are.

Today the constructor takes a com.google.gson.k_2 and reads each of "region", "endpointV1" and "endpointV2" in the same way. It looks up the element with x(...), and if the element is non-null it takes its string with j(). It keeps the default ("eu-west-1" for region, "example-storage-bucket" for both endpoints) when the key is missing or the string comes back null. The odd names say nothing about what they do. Going by how sibling classes like WanLinkRates and ProfileSnapshot use them, they are probably JsonObject, JsonElement, get and getAsString. Those classes are moving to the real Gson types in the same pass, so EndpointConfig should match them.

I am keeping the structure exactly as it is. I import JsonObject and JsonElement and swap in get and getAsString, with no reshaping of the null checks. Some things need a look: any caller that builds a k_2 for this constructor has to pass a JsonObject now, which I need to check. A JSON null value is another case, because getAsString may throw on a JsonNull rather than return null. A test should check each default when a key is missing and each override when it is present.